The country picker screen is not properly wired to its data binding. The list layout's binding only knows the view model as a generic base type, and tapping retry goes through a hand-built coroutine continuation instead of asking the country view model to load countries. Nothing can set the binding's view model or list callback by variable id, so generic binding code cannot configure it. The layout's button is also referenced under a name that no longer fits its role as the retry control. The picker should load, refresh and retry countries through the country view model.

Right now the binding holds mViewModel as a BaseViewModel and reads it that way in executeBindings. The retry click handler checks that the view model is non-null and then calls viewModel.launch with a CountryViewModelGetCountriesContinuation. That ties the binding to a coroutine plumbing class instead of the view model's public API. The class also has no setVariable override, so a caller that sets variables by BR id gets no effect. The button field is actionButton, but the new CountryFragment refers to binding.retryButton and attaches its click listener there.

I'll type the local view model as CountryViewModel. The retry path then calls viewModel.getCountries(), the same entry point the fragment uses in onViewCreated. It keeps the existing null guard. That entry point launches in viewModelScope, sets loadingState around the request, and publishes the wrapped result to countriesState. Calling it from the binding means retry and initial load behave the same, and both go through the repository the AppComponent factory now builds with the countries API and the country DAO. The continuation and BaseViewModel imports go away. I'll rename actionButton to retryButton for both the setTag call and the visibility update in the 0xb dirty-flag branch. That branch still sets the button's visibility from the loading state and drives refreshLayout.setRefreshing from the same unboxed value. The base CountryListBinding constructor arguments stay in the same order, so the superclass field probably has to be renamed too. That still needs a look.

For setVariable I'll follow the pattern used in the item binding. If BR.callback matches, cast to CountryAdapter and call setCallback. If BR.viewModel matches, cast to CountryViewModel and call setViewModel. Any other id returns false, and a handled id returns true. A value of the wrong type for a known id will throw a class cast exception, which is the usual binding behaviour and worth keeping. This needs com.almevan.ug.BR imported, and the layout must declare variables named callback and viewModel so those ids exist.

A test should check that setVariable returns true and stores the value for BR.callback and BR.viewModel, and false for an unrelated id. It should check that a retry click calls getCountries on the bound CountryViewModel, and that nothing happens when no view model is set. Finally, a change in loadingState should update the retry button's visibility and the refresh indicator together.